The video options sheet still uses the quality-specific adapter and a hard full-screen call, unlike the other option sheets, which use the shared value adapter and mode handling. It should behave and display like those sheets, keeping selection highlighting and tap-to-select working.

Right now VideoOptionsSheet calls setFullScreen() in onCreate and fills its RecyclerView with QualityVideoAdapter. That adapter takes a plain Int callback, has options assigned directly to its items, and takes the selection through selectedPosition. I want the sheet on the shared path instead, so it calls applyMode() and uses ValueAdapter. ValueAdapter's callback argument is probably not typed as Int, so I cast it to Int before passing it to onItemClickListener. Its items collection is appended to with addAll rather than replaced, and the highlight is set through selectedIndex.

The index contract stays the same. selectedIndex points into options, and clicks report the tapped position with the same indexing, so the existing comment still holds. The cast in the click handler is a spot to check. A test should confirm that the highlighted row matches selectedIndex, that tapping row n reports n, and that the dim-behind window setup still applies.